The camera screen has three small problems. When the camera opens, the thumbnail of the last photo can come out empty or stale. Tapping the white-balance label or its arrow does nothing, so there is no way to open the white-balance choices. Captured photos are saved with a bare timestamp name instead of the app's usual media file name. All three should work properly.

In the camera-opening path, `displayImage(false)` runs before `FileManager.getInstance().initPhotosPaths(this)`. The thumbnail therefore probably reads a photo list that has not been filled yet, and shows nothing or an old entry. Running the path initialisation first and the display afterwards fixes the order without changing either call. For white balance, the click switch has no case for `R.id.txtLightMode` or `R.id.imgWBArrow`. I add both as cases that fall through to `showWBDialog()`, with a `break` closing the case before them so the earlier logic does not fall into it. I should confirm that these views have this activity set as their click listener.

`takePicture` builds the name as `System.currentTimeMillis() + ".jpg"`. I switch it to `getOutputMediaFile(MEDIA_TYPE_IMAGE).getName()`, which probably gives the same naming scheme as video and the gallery. I still need to check whether that helper creates directories or returns null. The folder is still `getString(R.string.app_name)` and only the file name is taken from the helper. A test should open the activity and confirm that the thumbnail appears once paths are loaded, that tapping either white-balance view opens the dialog, and that a saved photo follows the helper's naming.